The older screens that have no feature module of their own cannot get their view models or presenters from Koin, because FeatureModule hands AppModuleList an empty list. These are the scheduled maintenance screens (main, mileage, map, add mileage, timeline and detail), the roadside assistance costs and terms screen, the vehicle subscription alert, and the internal web page. Resolving them fails at runtime, so those screens cannot open. Each of these screens should get its view model or presenter through Koin like the rest of the app. The maintenance screens should also be able to obtain the manager that builds their booking requests.

Today FeatureModule.getModules() returns an empty array, and its doc comment says no Koin module of that name exists. Anything these legacy screens ask Koin for therefore has no definition. I want one private module that declares all of them, and getModules() should return it so AppModuleList keeps working unchanged. The doc comment needs rewriting to say what the module now covers.

The view models go under the viewModel DSL so Koin ties them to the screen's lifecycle. The presenters and helpers go under factory. ScheduleMaintenanceManager gets a fresh instance per request, built with one get(). InternalWebPresenter gets a new instance for each screen, matching how the web page uses it. I considered single for the manager, but it only builds requests and holds no shared state worth caching. AddMileageViewModel, and ScheduleMaintenanceMileageViewModel in its first position, take androidContext() instead of a get(). Each get() resolves by the declared type of that constructor parameter, so every one of them needs a definition somewhere in the graph. ScheduleMaintenanceMainViewModel, for example, needs three. Which of these already exist in AppModules or elsewhere still needs a look. Alongside this I am adding a factory for BaseGlobalEventReceiver in AppModules so each activity registering it gets its own receiver. That is probably needed by these same screens.

The main risk is a missing or ambiguous binding, which Koin only reports when the screen is opened. A test should start Koin with the full AppModuleList and check the module graph, or try resolving each of these view models and both factories. That catches any constructor whose parameter types have no provider. It should also confirm that two resolutions of InternalWebPresenter and of the global event receiver give distinct instances.